Image loading in the voice module is written out by hand every time it is used. Each adapter, popup and the floating window fetches Coil's loader, builds a request, points it at the view and enqueues it. That is several lines of ceremony per image and easy to get subtly inconsistent. Loading an image into a view should read as a single call, with per-request options such as circle crop or hardware disabling still available, and with behaviour unchanged.

In VoiceGiftMikeAdapter, an empty seat loads a drawable: voice_rooming_bottom_gift for the ALL seat, otherwise voice_user_empty. To do that the code grabs Coil.imageLoader(view.context), builds an ImageRequest with that drawable as data and the ImageView as target, and enqueues it. An occupied seat does the same with user.uIcon, adding a CircleCropTransformation on the builder before enqueueing. None of this is wrong, but the local ImageView variables and explicit loader/builder are noise. Coil already ships the ImageView.load extension, which resolves the singleton loader from the view's context, sets the target, and takes a builder lambda. So I'll switch to vb.ivUserIcon.load(emptyIcon) and vb.ivUserIcon.load(user.uIcon) { transformations(CircleCropTransformation()) }. I'm not writing a project-level helper, because the library extension covers both the plain and configured cases.

The same pattern sits in the gift adapters, the ranking adapter, the magic-cube ranking popup and WindowViewBinder. The last one must keep allowHardware(false) inside the lambda. Each file's imports shrink to coil.load, plus the transform where it is still used. The !! read of item.user.value stays as it is. A test should check that empty seats get the right drawable without cropping, and that occupied seats get a circle-cropped avatar.